The code that finds the report table inside a tab uses vague local names like "thing" and "thingsStuff". This makes the two-level search hard to follow and maintain. The variables should have descriptive names, and the behaviour should stay exactly as it is.

In ReportingDDI, the lookup takes the tab's component at `index` from `tabPanel` and casts it to a Container. It walks that container's children, and for each child that is itself a Container, it scans that child's components for the first TJCTable, assigns it to `table`, and breaks. The comment already describes this two-level search. The code does not read like it, because the names `thing`, `thingsStuff` and `panelStuff` say nothing about what they hold. I want the names to match the comment: `tabContainer`, `tabComponents` and `panelComponents`. `reportPanel` already reads fine, so it stays.

This is a pure rename. The casts, the `instanceof` checks, the loop bounds and the `break` stay the same. The `break` only leaves the inner loop, so the outer loop keeps going. If a later child also holds a TJCTable, it overwrites `table`. The comment says the first table is returned, which may not match that. I am leaving it alone here, because it is behaviour rather than naming. The names are local, so nothing else has to change. Existing tests for table lookup should still pass.